The local cache schema is being reworked. The user table is now keyed by `id` and carries a `user_type`. Appointments link to users through participant rows and a participant relation table. The old group join and the appointment–user join table are gone. The user DAO still queries against the old layout, so its queries no longer match the schema. User lookups, patient ID lists and the users-per-appointment stream all need to work against the new tables. The goal is for the cache to compile and return the same kind of data as before.

Today the user DAO's queries filter and select on `user.remote_id`. That covers `getUserById`, `flowUser` and `flowUserIdList`. Patients are found by an inner join with `user_group_join` where `group_name` is 'pat_pat'. Users for an appointment come through `appointment_user_join`. In the reworked schema the user key column is `id`. The participant DAO now uses `participant` and `appointment_participant_relation` (with an `appointment_id` column), and the details DAO joins `participant.user_id` to `user.id` and reads `user.user_type`. So every reference here to `remote_id` and the two join tables has to move.

For patients, I could join through participants with `participant_type = 0`, but that would only return users who sit on some appointment. I'd rather filter directly on `user.user_type = 0`, which is what I take as the patient type on the user row, and update the doc comment to match. This also drops the join entirely. For `flowUsersByAppointmentId` I chain `user` to `participant` on `user_id`, then to `appointment_participant_relation` on `participant_id`, filtered by `appointment_id`. One edge case: if a user has more than one participant row linked to the same appointment, the join returns duplicate user rows. The old join table probably never produced that. I'll keep the plain join for now and note it as something to check.

Room validates these queries at compile time, so the entity definitions and database version or migration in the rest of the change have to agree on these column names. A test should insert users with mixed `user_type` values and check that only type 0 IDs are emitted. It should also link users to an appointment through participants and check that `flowUsersByAppointmentId` returns exactly those users, and that `getUserById` resolves by `id`.